The catalog toolbar's API is awkward for callers. The back-button listener is a write-only-in-practice property whose stored value is never read back. The search view and shopping cart can only be reached through getter-style functions. Callers should set the back handler with a plain call that takes a lambda, and read both child views as simple read-only properties.

Today `navigationBackListener` is a var with a custom setter. The setter stores the value in `field` and installs a click listener on `binding.back` that captures the new lambda. Setting null leaves the button clickable, but a click does nothing. Nothing in this class reads the stored value back, so the var mostly pretends to be state. I'll replace it with a `setNavigationBackListener(value)` function that only wires the click listener and keeps the same null behaviour and comment. I'll also turn `getSearchView()` and `getShoppingCart()` into read-only `searchView` and `shoppingCart` properties with getters that return the binding views, so nothing is cached.

Every caller has to change with it: assignments to `navigationBackListener` become calls, and `getSearchView()`/`getShoppingCart()` become property reads. I still need to check whether anyone reads `navigationBackListener`, because that read would no longer compile. A test should pin down three things: a click runs the most recently set lambda, setting null leaves a no-op click, and both properties return the views from the binding.